In the ghast armor item, each of the four pieces reads the wearer's x, y and z position on every armor tick and stores the values in locals that nothing uses. The procedure only ever receives the wearer under "entity". The same leftover lookups sit in several other item classes. They add noise, trigger unused-variable warnings and suggest the procedure gets position data when it does not. The tick code should do only what it actually needs.

Every onArmorTick override in the ghast armor class currently does the same thing. It reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the player into locals i, j and k, builds a new HashMap, puts the player under "entity" and calls YouFloatTooProcedure.executeProcedure. The helmet also calls super.onArmorTick first, and the other three pieces skip it. Nothing reads i, j or k afterwards. They are dead stores, and the map never holds any coordinate keys.

The fix is to delete those three declarations in all four overrides and leave everything else alone. That means the super call order on the helmet, the map construction and the procedure call stay as they are. I considered feeding the coordinates into the map as extra dependencies, since they are already computed. The procedure reads only "entity", though, so that would change the contract for nothing. I expect these getters have no side effects, but that is an inference. They look like simple position accessors, and their results are discarded today, so dropping the calls should not change behaviour. I'll take a quick look at Entity to be sure.

The same leftover pattern shows up across the other armor, tool and projectile classes. I'll clean those up together and drop any import that becomes unused, such as Entity in the pistol class. A test should check that wearing each ghast piece still calls YouFloatTooProcedure once per tick with only the "entity" key. It should also check that only the helmet invokes the parent tick.